Tapping the text in the empty-filter-results header of the catalog does nothing. The header's click is routed through the shared dispatching click listener, but the branch for this header is still switched off pending other work. Users who filter the catalog down to no products should be able to tap the header and get the action the header's owner supplied.

DispatchClickListener switches on an integer kind and casts target to the matching class before invoking its handler. The case for kind 4, which should cast to FilteredProductsEmptyAdapterDelegate and call its onClick, is commented out together with the import, so any dispatch with kind 4 is not handled by that switch. I'll restore the import and the kind 4 branch so it works like the neighbouring cases, for example the one for UpdateVersionDialogFragment.

For that to compile, onClick on the delegate has to be readable from outside, so it changes from a private constructor parameter to a public val. I'd rather do that than add a separate forwarding method, because the other branches reach straight into their targets. In the same file, rebindItem also loses its override modifier. That probably reflects what the base adapter delegate declares now, and it still needs checking. rebindItem still sets the text view's listener to onClick, so a reused holder keeps the tap. A test should check that dispatching kind 4 with a delegate runs its onClick exactly once, and that the branch's cast fails loudly when given a target of another type.